Several comments in the SDK sources talk about "the compiled code" reaching internals, or describe the file as a "source form" of compiled updates. Other comments point at a class that no longer exists. Readers are misled about why the suppressions are there. The comments should describe the code as it reads now.

The file header says ComposeUiNode is internal to Compose UI and that "the compiled code reached it." The object ComposeUpdaters also has a comment calling itself the "source form of the compiled Compose node updates," followed by a list of Updater.set, enableReusing and SkippableUpdater. Neither comment says what the file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER does. The second one frames the file as a copy of something else, which only confuses a maintainer. I'll rephrase the header to say the suppression is what lets this file use the internal ComposeUiNode. I'll drop the "source form" line, since the existing KDoc on the object already explains the call order.

The same wording appears in the ConstraintLayout helper that touches Measurer and designInfoProvider, so that gets the parallel rewrite. While I'm fixing comments, I'll also clean up a few neighbours:
- A note in TormeraAds mentions ServiceLocator when the code uses AppContainer.
- The UrlConnectionFactory doc talks about test replacement that nothing does.
- AppSheetManager's `active` flag is documented as never changing. Before removing it, I'll check that no caller reads it.

No behaviour changes here, so compiling is the check.